The social screens have no end-to-end coverage for interacting with a post. From the list of favourite posts, a user can like a post, open its detail page, write a comment, and report it from the post's menu. None of this is exercised against the stub server. A regression would go unnoticed: a like not being recorded, an empty comment slipping through, or a report never reaching the server. I want a test that walks this whole flow and checks both the toasts the user sees and the records the server ends up holding.

The existing social screens test drives MainActivity through to the favourites screen. It checks product rows and cancels a favourite. It then waits until the stub server's "favorites" table is completely empty. For the new flow I need seeded data in the stub server: favourite posts, an existing like, an existing comment, and probably a favourite of another type. Once other seeded favourites sit in that table, waiting for it to be empty never finishes. So the product-cancel check has to wait only until the favourite of type "3" is gone, looked up with StubServer.find. That assertion becomes precise about what was cancelled instead of relying on the table being otherwise empty.

The new test opens the art-interest screen and waits for the two favourite posts. It likes the first post and expects the "点赞成功" toast and a second row in "postSupports". It then opens the detail page through the single-picture view. The like count there should read "2" and the comment count "（评论共1条）", which confirms the detail page reflects server state including the like just made. Next it opens the comment screen from the parent of the bottom comment-count view. Sending with nothing typed must raise "说点什么吧~", the empty-input edge case. After typing "品相真好" the send must raise "评论成功~", and the comment row for user 1 must hold that text.

For reporting I go back to the post row's menu button. The menu is a popup window, not an activity, so I reach it through the application's shadow and its latest popup window. Getting the application that way needs RuntimeEnvironment. I assert that the report button is visible, which depends on the post not belonging to the current user. Clicking it must toast "举报成功！" and leave a report from user 1 against post 1.

Other files need changes too. The stub server needs tables for post supports, comments and reports, plus seed rows that match these counts. It also needs the endpoints those screens call. Those fixtures still need a careful look so the seeded counts (one existing like, one existing comment) line up with what the test asserts.